In the IndexActivity tests, the helper that finds a shown dialog of a given type fails right away if no such dialog is showing at the moment it is called. Some dialogs only appear after a server answer comes back, so those tests fail intermittently or cannot be written. The helper should wait for the dialog to appear and not fail on the first check.

Today `shown(Class<T>)` walks `ShadowDialog.getShownDialogs()` once. It returns the first dialog that is an instance of the type and is showing. If there is none, it throws an AssertionError saying the type is "not shown". That works for dialogs opened synchronously during `setup()`. It does not work for ones raised by a server's reply, because the reply may not have been processed when the check runs. The test class probably already has a `waitUntil` helper that polls a Callable, so I'll reuse it rather than add ad hoc sleeps or loop on the looper myself.

I'll wrap the scan in a Callable<Boolean> that records the first match into a local list, since a lambda can't assign a captured local. The `found.isEmpty()` guard keeps only the first match across repeated polls. I check once up front so the common synchronous case doesn't pay any wait. Only if that check fails do I call `waitUntil`. Timeout behaviour then comes from `waitUntil` rather than the old message, which is worth checking. Since `Callable.call` and probably `waitUntil` throw Exception, `shown` and its callers, such as `offlineShowsTheOneButtonDialog`, need `throws Exception`. The existing tests should still pass with only `throws Exception` added, which pins down that the immediate path still works.